The scene manager no longer builds against the rest of the game. It still depends on the old settings singleton, the old logger, a homemade screen and actor layer, and a remote-settings call that has since been renamed. Meanwhile, the other classes now use libGDX's own Game, Screen, Stage and Gdx logging, plus the Settings class, which now holds the online consent flag. The manager should use the same types so the project compiles again, with scene transitions behaving as before. Separately, the scene counter it reports should actually count loaded scenes; it currently never moves.

Today ScreenManager reaches game state through GameApp.getInstance() for ad checks, the age gate, unlocked boards and the hasUserConsent flag, and through GameApp.getSettings() for the tutorial's board override. It logs through Log2.logger, keeps its host as an Actor, exposes the scene stage as the unclear type h_2, and imports Screen from a platform package and BoardSize from a bare board package. Settings now carries public hasUserConsent and isTutorialShown fields, logs with Gdx.app.log and imports BoardSize from app.board. OnlineGameScene reads Settings.getInstance().hasUserConsent when it leaves a match. So the manager is the piece that still points at the old names, and it breaks the build.

The straightforward fix is to move the manager onto the same vocabulary as everything else, without adding an adapter. Every GameApp.getInstance() call becomes Settings.getInstance(), and GameApp.getSettings() becomes Settings.getSettings(). I need to confirm that Settings really has a static getSettings alongside getInstance before I rely on it. Log2 info and error calls become Gdx.app.log and Gdx.app.error with the same "xo" tag and messages. The host becomes com.badlogic.gdx.Game, whose setScreen takes a libGDX Screen, so currentScene's type changes too. getSceneActor returns a scene2d Stage, which assumes BaseScene.getStage now returns that type, and I still need to check that. I could keep a thin wrapper around Log2 or GameApp to cut churn, but other classes have already dropped them. A wrapper would just keep two names for one thing.

The remote settings call changes from refresh() to fetchRemoteConfig(). That only compiles if the remoteSettingsApi interface and its implementations use that name now, so I have to look at them. The null check around the call stays as it is.

While reading loadScene I noticed that getCounter returns counter, but loadScene never increments it. As far as I can see, the value would always be its initial one, though I should check whether anything else writes to it. I'll increment it at the end of loadScene, after stage.setScreen and after currentSceneType is updated, and give getCounter a short doc saying it is the number of scenes loaded so far. Placing the increment there means a load that throws earlier isn't counted. The ONLINE_MULTIPLAYER branch, for example, casts data to Boolean and throws ClassCastException on any other type. Reloading the same scene type still counts, and so does the first scene chosen by the age gate, whether that is AGE_CHOICE or the main menu.

Other behaviour should stay identical. Exiting ONLINE_GAME still hides the banner when rewarded ads are enabled, disposes the game atlases and clears the consent flag, which now lives on Settings, so OnlineGameScene sees the same value. Entering GAME or ONLINE_GAME still shows the banner under the same condition. HOW_TO still forces BoardSize.BOARD_3x3. setStage must still be called before start(), and its parameter type becomes Game, so the launcher or whatever calls it has to pass the Game instance. I'll check that caller.

Tests should cover these points. getCounter rises by exactly one per successful loadScene and does not rise when the ONLINE_MULTIPLAYER data is not a Boolean. After leaving ONLINE_GAME for any scene, Settings.getInstance().hasUserConsent is false. Loading HOW_TO sets the board to 3x3. start() with an age of 0 loads AGE_CHOICE, while any other age runs first-load setup, which calls fetchRemoteConfig only when remoteSettingsApi is non-null. Beyond the tests, a full compile of the project is the real check that every renamed type lines up.